Two layout problems in the launchpad. When a title is given, the "how to" text sits in the same row as the description instead of below it. Launchpad buttons also ignore the width they were built with. Titled panels should stack description, then how-to, then image, and each button should be exactly as wide as its configured width.

In ObservableLaunchpadTextAndImageIcon, the how-to panel's constraints first increment gbc.gridy and then force it back to 1. Without a title that happens to be correct. With a title, though, the description is already at row 1, so the how-to shares that row and the image ends up on row 2, the opposite of what is wanted. I'm dropping the hard-coded assignment and relying on the increment alone. That way the row follows whatever was placed before, whether or not there is a title.

LaunchpadButton stores defaultButtonWidth, which is 180 unless a positive width is passed. The look and feel, however, sizes the button from its label. I'll override getPreferredSize to return that width while keeping the look and feel's height, so height still tracks the font and insets. The tests should check that a button built with width 200 reports a preferred width of 200. They should also build a titled panel, lay it out at its preferred size, and assert that the how-to panel's top is at or below the description panel's bottom.